The signal-strength bar chart screen configures its chart through classes and fields whose names are unclear: single-letter fields, numbered arrays, and calls like `m(0, 0)`. Nobody can tell which setting controls the title, margins, axis range or bar spacing without guessing. The shared chart helpers in the Wi-Fi utilities have the same problem. I want the chart code written against the charting library's readable, documented API, so that the screen and the helpers can be understood and changed safely. The chart should look and behave as it does now.

Right now the chart screen builds an object of type `c_2`, assigns about thirty terse fields on it, and calls `m`, `n` and `o` with two arguments each. It then adds one series renderer of type `b_2`/`d_2` and fills a series and a dataset from the `ob` package. It stores network names in `y0`, a map keyed by x value, and wraps everything in `mb.a` around an `nb.b_2` in stacked mode. Each setting is there, but the names explain none of them. The comments are the only clue, for example that 100 is added to the dBm level. That is the whole problem: the behaviour is fine, but nobody can read or safely edit it.

The same types are used by AChartEngine's public classes, so I want to use those directly: `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYSeries`, `XYMultipleSeriesDataset`, `BarChart` with `BarChart.Type.STACKED`, and `GraphicalView`. Each opaque field maps to a named setter. The chart title is "WiFi Signal" and the Y title is "Signal Strength(%)". The background is white and applied. Axes and labels are gray. Text sizes are 20/20/22. X labels are rotated 90 and aligned left. Margins are 50, 50, 150, 20. The X minimum is 0 and the Y range is 0 to 100. There are no automatic X labels and 10 Y labels. The grid shows on X only, the legend is hidden, clicks and value display are off, the pan limits are 0–100, zoom is on for X only, and bar spacing is 0.200000001. I could instead keep the current types and add comments next to every field. That only documents the confusion and leaves the next reader to trust the comments. Named setters make the code describe itself.

The three two-argument calls need the most care. I read `m(0, 0)` as the X minimum, `n(100, 0)` as the Y maximum and `o(0, 0)` as the Y minimum for scale 0. I should check these against a rendered chart rather than assume. The labels move from a direct `put` into the map to `addXTextLabel(i + 1, SSID)`. That keeps the keys equal to the series x values, so every bar still carries its network name. I keep the `synchronized (chartConfig)` block around it. The series renderer is declared as `SimpleSeriesRenderer` but created as `XYSeriesRenderer`, with chart values shown at size 20 and the blue color from resources.

On edge cases: an empty scan list still adds one series and one renderer. The series count check in `WifiUtils.requireSameSeriesCount` therefore still passes, and the chart just has no bars, as the existing comment promises. The view is refreshed with `repaint()`. The container is cleared before the new view is added, so only the latest chart shows.

`WifiUtils` has to change with this file. `requireSameSeriesCount` should take the dataset and multi-renderer types and compare `getSeriesCount()` with `getSeriesRendererCount()`. It must keep throwing the same `IllegalArgumentException` for a null dataset, a null renderer, or a count mismatch. The line chart helper `createRenderer` builds a `LineChart` view, so I want to rename it `createLineChartView`. Any caller of the old name needs updating, and I still need to search the project for those and for other uses of the old chart types.

For tests, I want `requireSameSeriesCount` to throw when the dataset is null, when the renderer is null, and when the counts differ, and to pass when both have one series. For the chart, I want to check that a list of networks produces series points at x = 1..n with y = level + 100. Each of those x positions should carry the matching SSID as its text label, and the Y axis should run from 0 to 100. An empty list should produce a valid view with no points.